The page-controller interface has misleading method names. `setLoading` actually toggles selection mode. `setPageIndex` actually dispatches delete, share and download actions. `getPageIndex` actually returns the number of selected items. Anyone reading the media picker code is misled about what these calls do. Give these operations names that say what they really do, so the fragments read truthfully.

Right now `BaseMediaPickerFragment` drives its page through `ViewControl` methods whose names don't match what they do. `confirmDelete` passes `PageActions.DELETE_SCOPED` or `PageActions.DELETE` into `setPageIndex`. `showDeleteConfirm` returns early when `getPageIndex()` is 0, which in `AlbumPageFragment` really means nothing is selected. `setSelectionEnabled` calls `setLoading`, which just forwards to `adapter.setSelectionMode`. The comments in this file even describe the values as "page index 2 or 1". That hides the intent: these are action codes from `PageActions`, not pages. Fixing the comments alone would leave every call site still lying, so I'm renaming the interface itself. The new names are `setSelectionMode(enabled)`, `performAction(action)` and `getSelectedCount()`. Behavior stays identical. When no controller is present, `null == 0` is still false, so the dialog still shows.

Because this is an interface rename, everything that implements or calls it must move together. That covers `ViewControl`, `AlbumPageFragment`, the override in `RemoteAlbumPageFragment` that turns `DELETE_SCOPED` into a download and its `super` call, `selectMultiple` in `BaseMultiSelectFragment`, and the `PageActions` doc comment. I also need to check for any other `ViewControl` implementers, since they would otherwise fail to compile. Tests should pin down three things. With nothing selected, `showDeleteConfirm` shows no dialog. `confirmDelete` sends DELETE_SCOPED in selection mode and DELETE otherwise. The remote page still downloads on DELETE_SCOPED.